The transaction monitor service has no shared, service-owned place where metric definitions can be registered and looked up. Components that need to record or find metrics must each build their own structures. We want the service to own one registry for the whole of its lifetime and make it available to collaborators, so that they all see the same set of metrics.

Right now TransactionMonitorService8 holds a static MetricService, a MetricsCollector field, and a getMetricsCollector() accessor. Nothing on the service acts as a single registry of metrics that other components can reach through it. A MetricsRegistry class lives in the transactionmonitor.common package, and I want one instance per service that collaborators obtain from the service rather than each making their own. I'm making it a final instance field, initialized inline, rather than a lazily set field like metricsCollector. That way it exists from construction, is never null, and getMetricsRegistry() can't return null before start-up or after a config change. I'm not making it static like metricService, because that would share state across service instances and across test runs in testMode.

The callers that should use the registry live in other files and still need wiring, and I need to check whether MetricsRegistry has a no-arg constructor that is cheap and safe to call during field initialization. A test should assert that getMetricsRegistry() is non-null right after construction and returns the same instance on every call.